The ObjectBox converter for `DataReportAction` no longer matches how the enum's companion exposes its Int lookup, so the data module does not build. It should compile again and still turn stored integers into report actions. Null or unknown values must still map to `None`.

Right now `convertToEntityProperty` calls `DataReportAction.toDataReportState(databaseValue)` as a plain companion function. It falls back to `DataReportAction.None` when the lookup returns null or the stored value is null. The companion lookup has probably become an extension on `Int` declared inside the companion, so the old call no longer resolves. The same thing is happening to the sibling converters for report type, record type, upload state, load soil type and excavator work time type. Each one gets an import of the `Companion` extension and calls it on the receiver, as in `databaseValue.toDataReportState()`. I considered wrapping the call in `with(DataReportAction)`, but the explicit import reads better and matches the other converters.

The fallback behaviour must stay exactly as it is. Null gives `None`, and an unmapped integer gives `None`. This matters more now that `IDataRecordInfo` declares `reportAction` as non-null. The reverse conversion and the companion declaration still need a look to confirm they agree. A test should round-trip every `DataReportAction` value through the converter, then check that an unknown integer and a null both come back as `None`.